When the home banner's images arrive after the banner has already been set up empty, the banner opens on the last image instead of the first one. It is the loop's copy of the last item that shows. The banner should start on the first image once data loads.

Today setDataBanners in HomeBannerHolder only calls setDatas. The Banner is wired to this adapter while the list is still empty, so its starting position is worked out against an empty list. With an infinite loop, the adapter puts a copy of the last item before the first. When the real list comes in, the pager's current position lands on that copy. So after the data changes, the Banner has to be moved back to its startPosition without animation.

The adapter has no reference to its Banner. I can get one by keeping the RecyclerView in onAttachedToRecyclerView. The Banner is probably that view's grandparent (RecyclerView, then ViewPager2, then Banner), but I should check that in the library. I use a safe cast so that an unattached adapter, or a different layout, does nothing. Instead, the home screen could call setCurrentItem itself after every load. That spreads the fix out, while this way keeps it inside the adapter. A test should load banners after launch and assert that the banner's currentItem equals its startPosition, meaning the first real image is showing.